In GraphqlRequest's response parsing, each branch checks whether mParser is a Gson instance, but both sides of that check make the identical fromJson call. This dead conditional makes the code look as if parsing differs by parser type. It should read plainly, with behaviour unchanged.

In parseNetworkResponse, when mClazz is set, the code checks mParser instanceof Gson and then calls mParser.fromJson(json, mClazz) in both the if and the else. The mTypeToken branch does the same with mTypeToken.getType(). The instanceof test is redundant, because the result is the same either way. It was probably meant to allow some parser-specific path that never got written. I'm collapsing each branch to its single call. I'm not going to replace the check with something else, because nothing here depends on it. The same duplicated block sits in GsonRequest, so I'm changing it there too to keep the two classes consistent.

Behaviour doesn't change. The null mClazz / mTypeToken handling stays exactly as the nearby comment describes, and beforeLoad timing is untouched. A test should confirm that parsing still works through both the Class path and the TypeToken path and gives the same results as before.